The forgot-password view model no longer lines up with the shared screen-state base that other screens use, so the screen cannot be built against it. It should start in the shared content state showing the initial form. Its email validation and reset flow should behave as before.

Right now ForgotPasswordViewModel passes InitialState as a type argument to AbstractViewModel and hands ContentState the InitialState object directly. ScreenState.ContentState now carries a ViewState as its type. The activity now calls ForgotPasswordPage and Dialogs as composables that take the view model. So I want the view model to extend AbstractViewModel without a type argument and start from ContentState(InitialState.INSTANCE). That uses the shared InitialState from com.dordevan.coaching.viewmodel through its INSTANCE field, not a screen-local object. I will also import ResetSuccessDialog under the ResetSuccessDialogState alias, probably for the dialog state this view model reports after a successful reset, so the name fits the state types. I could keep a generic base just for this screen, but that would split it from the other screens built on AbstractViewModel.

Whether AbstractViewModel really drops its type parameter, and what InitialState.INSTANCE is typed as, still need a look. The state the activity reads must match what the view model emits. The email, showError and validation logic should stay as they are. That logic checks on submit and, after a failed submit, on every edit. A test should check that a new view model starts in ContentState holding InitialState. It should also check that an invalid email shows no error until the first submit, and then updates on each edit.